HomeCardBinder's item-click hook is still typed as the old ResultCallback. It should take a plain Kotlin function that receives the clicked GameItem. That way callers pass a lambda directly, the binder lines up with the other adapters and loaders moving off ResultCallback, and the old import can be dropped.

Today HomeCardBinder keeps onItemClick as a nullable ResultCallback, imported from callback, and setOnItemClick stores whatever it is given. The same migration elsewhere turns ResultCallback fields into nullable function types, for example onGameCardClickListener in HomeBigCardAdapter, which becomes ((GameItem) -> Unit)?. So the binder should hold ((GameItem) -> Unit)? and accept that in setOnItemClick. I could keep a wrapper interface or use a typealias, but a bare function type matches what the sibling classes adopt and removes the dependency outright.

The field stays nullable, so the code that triggers the click has to tolerate null. It probably uses a safe call, which I still need to confirm in the click handling. Any place that invokes onItemClick, or hands it an object implementing ResultCallback, must change to call or pass a function. That covers callers of setOnItemClick, and the home fragment probably wires it. A test should check that clicking a card passes exactly the bound GameItem to the lambda, and that a null callback does not crash.